In the change-device-password screen, the show/hide toggles for the old and new password fields restore the masked state with a bare number (129). The comment mentions that number too. Readers can't tell what it means. Single-letter handler parameters such as the event in the result callback add to this, here and in other activities. The screen should behave exactly as now, but the code should say what it means.

Today the checkbox listener sets each field to InputType.TYPE_CLASS_TEXT when its box is checked. When unchecked, it calls setInputType(129). That value is the sum of TYPE_CLASS_TEXT (1) and TYPE_TEXT_VARIATION_PASSWORD (128), so it masks the text. A bare integer hides that intent and is easy to mistype. I'll write it as the OR of the two named constants. The resulting value is identical, so the masking behaviour doesn't change, and I'll reword the comment so it no longer cites the number. I considered a small shared helper for the two branches, but the switch is short and naming the constants inline is clearer. The same replacement goes in the cb_old and cb_new branches.

While I'm here, I'll rename the EventBus handler parameter from r to event. The rename touches only its getMsg and getTag calls, and tag matching and ErrorCodeHelper handling stay as they are. Matching renames go in other activities' handlers and callbacks. A test should check that unchecking leaves each field with input type 129.